The product list panel takes its search key from a configuration entry that is also used as the panel's general text/cancel slot. So search cannot be assigned independently, and it is tangled with the cancel binding. The search key, and the other list and editor button keys, should each be configurable on their own so keyboard shortcuts behave predictably.

Right now, each of the three constructors of TveProductListPanel sets searchStyle from settings.getPanelText(). In both configuration implementations, getPanelText currently returns PosKeyDefinitions.keySearch. I want getPanelText to mean the cancel key, so it should return keyCancel. Once it does, any panel still reading it for search would bind search to cancel. The cause is one overloaded getter serving two purposes.

I'm giving search its own accessor, getSearchKey, on UiConfiguration, and having it return keySearch. While I'm in there, I'm also adding separate getters for the other product list and product editor button keys, so none of them borrow an unrelated slot. Every UiConfiguration implementation has to supply these methods. That includes ProductListConfig and ProductListColumnConfig, and probably others that still need a look. All three constructors must switch to the new getter, or one of them would silently bind search to cancel. Any other callers of getPanelText that expect search also need checking. A test should confirm that the panel's search binding is keySearch, whichever constructor is used, and that it is distinct from the cancel key.